Right-clicking the caramel item can push the player's hunger above the maximum of 20 and give more saturation than their food level allows, e.g. 19 becomes 22. Eating it should fill hunger up to 20 at most, and saturation should not exceed the resulting food level.

The procedure runs only when the item is not on cooldown and the player's food level is below 20. It then sets the food level to the current value plus 3 and the saturation to the current value plus 4. The guard limits only the starting value, so a player at 18 or 19 ends up above 20. The saturation is added with no ceiling at all, although saturation normally never exceeds the food level. Both values come out of range.

I clamp both writes in place. The food level becomes the smaller of 20 and current plus 3. Saturation then reads the food level just written through `_player.m_36324_().m_38702_()`, so its cap is the new hunger value, not the old one. That ordering matters. I leave the existing guard, cooldown check and sound handling as they are. A test should start at 19 food and expect 20, and should check that saturation near the cap ends up no higher than the food level. Starting at 10 food it should still get the full +3 and +4.